Several methods and local variables in the form-display activity have names that say nothing about what they hold. Examples are a parameter called `string`, a total called `Yy`, and a filter variable named `maintanceProcedureFilter` that has nothing to do with maintenance procedures. Anyone reading the field-rendering, volume-total, dropdown-filter, XML value and message-dialog code has to trace each one back to learn its meaning. I want these renamed to describe their contents so the code is easier to follow and review. Behaviour, output, saved values and log text must stay exactly as they are.

This activity builds forms at runtime, and many of its helpers take parameters whose names give no hint of their role. `createNewTextView` takes `string`, which is really the field's label. A `"*"` is appended when `isRequired` equals "1". `ShowMessage`, `ShowMessageMoveBack` and `forDraft` all take `string` and put it in the dialog's message TextView, so the parameter is the message. `getValue(Element item, String str)` passes `str` to `getElementsByTagName`, which makes it a tag name. None of these names is wrong in a way that breaks anything. They just make each reader work the meaning out again.

The worst ones are locals. In the volume logic, `col1vol + col3vol` goes into a double named `Yy`. That value is then compared with 200 and written to fld50, and to fld25 only when it is above 200, through both `saveDataInOffLine` and `saveDataMasterData`. A name like `totalSize` says what the comment above it already describes. The spinner handler creates a `DporDownDataFilter` and stores it in `maintanceProcedureFilter`. That name is misleading because the object is a dropdown filter, so I'll call it `dropDownFilter`. The field-lookup helper strips "fld" from `fieldid` into `replace`, then compares that against `String.valueOf(getId())` of each child from index 1 onward. The value is a view id, so `viewId` fits.

I'm only renaming; I won't restructure anything. The code hints at bigger cleanups, such as the duplicated save calls in both branches of the total check, and the misspelled class name `DporDownDataFilter`. Renaming the class would touch another file and widen the change, so it stays as it is. The method names `ShowMessage` and friends break Java naming style, but other code probably calls them, so I leave them too. Only parameter and local names change, and those cannot be seen outside their method, so no callers need updating. Java does not bind arguments by name, so the signatures keep the same types and order.

I need to watch for places where a new name could collide with or shadow something else. I'll check that no field called `label`, `message`, `tagName`, `totalSize`, `dropDownFilter` or `viewId` is used inside those methods in a way the rename would quietly redirect. In `ShowMessageMoveBack` the locals are `messagebox` and `messageboxNew`, which are different from `message`, so that is fine. Every use of each old name inside its scope must change, including the `.execute()` call that sits on its own line after the filter variable, and every `String.valueOf(...)` argument in both branches of the 200 check.

The debug print in the total logic still contains the literal "Yy YAYA YA YAYA YA YA". I'll keep that text as it is, so any log output stays byte-for-byte the same. Only the variable appended to it changes. Comments that describe behaviour, like the note that child 0 is never read, stay accurate because the logic does not move.

There is little new behaviour to test. The useful check is that nothing changed. A required field's label still ends with "*". A total above 200 still writes the total to fld25, and otherwise fld25 gets the fallback value. fld50 always gets the total. `getValue` returns "" when the tag is missing. The field lookup by "fldN" still finds the child whose id prints as N. A clean compile plus a run through form rendering and one dropdown selection with a network connection should be enough.